FriendCheckTask still calls the old friend-tracking method on AppServiceLocator and posts "BECOME_FRIENDS" through the old EventChannel key holder. Those no longer match the event bus and locator the rest of the app uses. It should build against those, and behave as before.

Today FriendCheckTask checks a response, calls AppServiceLocator.getInstance().addFriend(cmd.friendId()), and posts "BECOME_FRIENDS" only when that call reports a newly added friend. The comment notes this is what keeps a repeated response from posting twice. The post goes to EventBus with a key from app.bus.EventChannel.named. Other screens are moving their bus keys to topic.bus.EventBus2 and their locator calls to the current method names. This class still points at the old ones, so it is out of step. Probably it will not compile once those are gone.

I will swap the EventChannel import for EventBus2 and build the key with EventBus2.event("BECOME_FRIENDS"). I will call addFriendUid, which I still need to confirm returns the same "newly added" boolean. The added flag and the check around it stay as they are. Otherwise duplicate responses would start posting twice. A test should give the same friendId twice and check the event is posted only once. It should also check that observers on "BECOME_FRIENDS" still receive the cmd.